Glide placeholder calls in the profile, navigation header, history list and profile-edit screens pass bare integer resource IDs such as 2131231260 and 2131231244. These numbers are fragile: they change whenever resources are regenerated and can silently point at the wrong drawable or crash. The placeholders should be named, stable drawable references, with an avatar placeholder for user photos and a generic image placeholder elsewhere.

In FragmentHolder the nav header avatar and the profile fragment's iconView load with placeholder 2131231260, and the coverView loads with 2131231244. The same literals appear in ConfigHolder and HistoryAdapter. These values only mean something against one particular generated R table. Once resources are added or reordered, the integers can refer to a different drawable or to nothing at all. I am replacing them with symbolic references: R.drawable.placeholder_avatar where 2131231260 was used for avatars, and R.drawable.placeholder_image where 2131231244 was used for covers and the profile-edit images. I could define int constants locally, but that keeps the same fragility, so the R references are the right fix. I still need to confirm that both drawables exist in the resources under those names.

ConfigHolder and HistoryAdapter need an import of com.renredor.renredor.R. FragmentHolder may already resolve R, and I'll check that it compiles. ConfigHolder uses the image placeholder for both the profile and cover views, as before. That mapping comes from the old numbers, not from which field is loaded, so I'll leave it unchanged. A grep for any remaining 2131 literals in placeholder calls is worthwhile. A test should check that each screen shows the intended placeholder while the load is pending, not a mismatched resource.